When an RGB tile is upscaled and has no neighbouring tile to the right, below, or diagonally below-right, pixels along those outer edges are interpolated against sample values that were never filled in for that pixel. This produces wrong colours or artifacts along the last row and column of edge tiles. At a missing neighbour, the edge pixels should blend only with their own valid colours.

In RGBTile, for each source pixel the upscaling loop fills four samples: src[0] for the pixel itself, src[1] for the one to the right, src[2] for the one below, and src[3] for the diagonal. When x+1 or y+1 reaches 256, the code reads from _right, _bottom or _br. If that neighbour is null, nothing is written, so the array keeps whatever the previous iteration left in it, or its initial contents. The interpolation loop over xp then blends with these stale values, which produces the edge artifacts.

I want to clamp to the edge. When a neighbour is missing, I copy the nearest valid sample with System.arraycopy over 4 elements, matching the size of each read. A missing right sample becomes src[0], and a missing bottom sample also becomes src[0]. The diagonal falls back to src[1] when only the bottom tile is missing, to src[2] when only the right tile is missing, and to src[0] in the true corner. This order works because src[1] and src[2] are already resolved before src[3]. A test should upscale an isolated tile of a solid colour and check that the last row and column keep that exact colour.